In the live room, asking to refresh the user's info has no effect. The view model fetches the settings-centre data for the current user, then drops the response, and a failure is dropped too. So anything that relies on the stored user profile stays stale until some other path updates it, even right after a refresh was requested. The successful answer should become the stored user's info, so the refresh does what its name promises. A failed request should still be ignored quietly, and the other room requests should behave as they do now.

Right now `refreshUserInfo` calls `settingcenter` with `UserInfoManager.getUserIdtoString()` and subscribes with two empty lambdas. The comment above it says this plainly: despite the name, nothing is delivered from the response, and both outcomes are ignored. Nothing is broken in the request itself. The success branch simply never writes the result anywhere, so the refresh is a network call with no effect.

The fix is to give the success path something that takes the answer and stores it as the current user. The error path stays an empty lambda, because a failed refresh should keep the stored user as it is rather than clear it or show anything. I'm writing the success handler as a named consumer rather than an inline lambda. That puts the "store the answer" step in one small place that can be exercised on its own. It is probably backed by `UserInfoManager`, and I still need to confirm how that manager expects an update to be written. I'll rewrite the comment so it says what now happens: the stored user takes the answer, and a failure is ignored.

While I'm in this view model, the same pattern shows up in other places. The empty error lambdas in `getRecharge`'s subscription, in `anchorAssistant` and in the switch request that feeds `dogGameSwitchLiveData` become named error consumers. The lazy blocks for `assistantLiveData`, `rechargeLiveData` and `dogGameSwitchLiveData` become lazy initializers passed as named factories. All of this must change nothing in behaviour. The error consumers must stay no-ops, because `rechargeLiveData` is documented to stay unchanged on failure. Each factory must build a fresh `MutableLiveData` on every call and never hand back a shared instance. Otherwise two view model instances would observe the same LiveData and one room's data would leak into another's. I'll check each factory for that when I write it.

One edge case is the shape of the settings-centre response. If its data can be null, the consumer should leave the stored user alone rather than overwrite it with nothing. I also need a look at whether observers of the stored user run on the thread the subscription delivers on. The other subscriptions here call `setValue` directly, so delivery is probably on the main thread, but I'll confirm it for this repository call too.

Tests should pin down four things. A successful `refreshUserInfo` updates the stored user with the returned data. A failing one leaves the stored user exactly as it was. The recharge, assistant and switch LiveData still receive values on success and keep their previous values on failure. Two separate view model instances get distinct LiveData objects for the properties whose initializers were moved into factories.